Completing an agreement approval task records only the task instance, the finish flag and the link judge on the flow task. The approver's decision, remark and identity are not stored: user, organization with its path, and company. The approval record should keep who decided what and why, so the approval history is complete and can be traced.

In DycProAgrCompleteApproveTaskServiceImpl, the method builds a flowTaskInstHandleDto. It sets only taskInstId, isFinish and linkJudge from reqBO, then calls dycProPublicTaskInstRepository.completeFlowTask. Everything else about the decision is dropped at this point: deal result, remark, and the handler's user, org and company details. The data never reaches the repository.

I'll copy each of these fields from reqBO onto the DTO, one by one, next to the existing setters. I'm not switching to a bean-copy utility, because the rest of the method already uses explicit setters and the field names must line up exactly. The other files need checking. The request BO and the handle DTO probably need the dealResult, dealRemark and dealUser* properties. The repository and the task-instance persistence probably need to write them out. Null values should pass through unchanged. A test should check that completeFlowTask receives a DTO with each deal field matching the request, and that the isFinish branch still behaves the same.